The simple menu on the stream screens (mixer comment/like, mixer invite and photo like) no longer fits those activities, which now use a standard RecyclerView and have renamed or reworked their list, pull-to-refresh and scroll-lock members. When the menu closes, the list underneath must scroll again and pull-to-refresh must come back on. Otherwise the screen stays frozen after the menu is dismissed.

When the menu closes, the fragment checks which activity hosts it and undoes what the adapter did when it opened the menu. For each of the three activities it calls enableScroll() on bodyRecycler, re-enables refreshLayout and sets the public scrollable flag back to true, then calls onBackPressed() to pop the menu. Those activities have since moved to a plain RecyclerView, which has no enableScroll(), and some of their members changed. In StreamMixerCommentLikeActivity the list is now recyclerView, the refresh layout is pullRefresh and the flag is canScroll. StreamMixerInviteActivity keeps bodyRecycler, refreshLayout and scrollable. StreamPhotoLikeActivity now has recyclerView, and its scroll lock is changed only through a static StreamPhotoLikeActivity.setScrollBlocked(activity, blocked) rather than a public field.

I'll swap enableScroll() for the framework's suppressLayout(false) in all three branches. That call does nothing harmful if layout was never suppressed. I still need to check whether anything in these activities calls suppressLayout(true), because the adapter's open path only calls stopScroll() before the menu goes in. The adapter has to switch to the same new names, calling setScrollBlocked(activity, true) on open, so that open and close stay mirror images. I'll keep the onBackPressed() call after the branches as it is. A test should open the menu on each of the three screens, press Back, and check that the list scrolls and pull-to-refresh works again.